The poll loop in PushPollThread is hard to read. The receive buffer is called just `b`, and the response checks compare against bare numbers, 200 and 304, which readers have to decode themselves. Please make this code say what it means, with clearer naming and named status codes, so it is easier to review and maintain. Polling, buffering and retry timing must behave exactly as they do now.

In run(), a 256-byte array named b is reused to read the response stream in chunks. Each chunk is appended to a growing ByteBuffer, which doubles its capacity plus the incoming count when space runs short. The status checks compare getResponseCode() to the literals 200 and 304. A 200 reads the body. A 304 keeps the current pollDelay. Anything else sets the delay to 300000. The logic is fine; the problem is readability. A single-letter name sits next to receivedBytes and msgbuffer, and the magic numbers hide intent. That is especially true of 304, which only the comment explains.

I'll rename b to buffer at its declaration and at its two uses, the read call and the put call. I'll also compare against the constants HttpURLConnection already provides, HTTP_OK and HTTP_NOT_MODIFIED, instead of adding my own. The class already calls conn.getResponseCode(), so conn is probably an HttpURLConnection, but I should check that the type is imported before I reference it statically. The 300000 delay and the 1024 initial allocation stay as they are; this is not the change for those. Behaviour must not change, so no new test is needed. Existing tests covering 200, 304 and other codes should still pass as they are.